Two helpers in MiscUtils, `safeDivide` and `parseInt`, use single-letter and numbered local names such as `i`, `i1`, `k`, `l1`, `l2` and `l3`. Their overflow and clamping rules are subtle and already carry comments, but reviewers still have to decode what each variable holds before they can check those rules. I want the locals in both methods to have names that say what they hold, so the arithmetic reads on its own. Results must stay exactly the same for every input, including zero divisors, out-of-range quotients and clamped parses.

In `safeDivide`, `i` is the sign of the quotient. `l1` and `l2` are the absolute dividend and divisor, widened to long. `l3` accumulates the quotient by repeated shift-and-subtract, and the inner `j` is the shift count. In `parseInt`, `i` is the string length, `j` is the scan position, `i1` is the sign and `k` is the running result. None of these names say what the variable holds, which makes it slow to check the comments about `Integer.MIN_VALUE` widening and the `214748364` threshold against the code. That is the whole problem. The logic itself works as intended.

I'm going to rename only. In `safeDivide`, `i` becomes `sign`, `l1` and `l2` become `dividendAbs` and `divisorAbs`, `l3` becomes `total`, and the inner `j` becomes `shift`. In `parseInt`, `i` becomes `length`, `i1` becomes `sign` and `k` becomes `result`. I'm leaving `j` in `parseInt` alone, because a short loop index is conventional there. The code invites bigger rewrites, such as replacing the shift loop with plain `/` or calling a library parse. I'm not doing either, because they could change the clamping and sentinel behaviour that the comments describe, and that would turn a readability change into a behavioural one. Expressions and operator precedence stay as they are, including `divisorAbs << shift + 1`, where the addition binds first.

The edge cases to keep behaving the same in `safeDivide` are these. A zero divisor returns `Integer.MAX_VALUE`. `Integer.MIN_VALUE / -1` produces a long total above the int range and also returns `Integer.MAX_VALUE`. Mixed signs give a negative result unless the quotient is zero. In `parseInt`, null, empty or all-space input returns 0. A leading `+` or `-` is consumed. Parsing stops at the first non-digit. Once `result` passes `214748364`, or equals it and the next digit is above `'7'`, the method clamps to `MAX_VALUE` or `MIN_VALUE` depending on `sign`, so `"-2147483648"` yields `MIN_VALUE`. The names `sign` and `result` are local to each method, so nothing outside them needs to change. The comments already describe the behaviour rather than the old names, so they can stay.

Tests should fix the current results before and after the rename. For `safeDivide`, cover a zero divisor, `MIN_VALUE` by -1, `MIN_VALUE` by 1, negative-by-positive, and an ordinary division with a remainder. For `parseInt`, cover null, empty, only spaces, leading spaces with a sign, trailing non-digits, `"2147483647"`, `"2147483648"`, `"-2147483648"`, and a long run of digits.